The file info screen's size lookup leaves its file connection open whenever querying the size fails, because the close only happens on the success path. Leaked connections can pile up on a phone and block later file operations, so the connection should always be released, whether the size query succeeds or fails.

Right now getSize in FileInfoForm opens a read-only FileConnection and asks for fileSize or directorySize(true). It only calls close after both calls succeed. If isDirectory, fileSize or directorySize throws, the catch swallows the exception and the method returns "unknown", but the connection stays open. Keeping close in the try block cannot fix this, so I declare fc outside the try and close it in a finally block. That close gets its own guarded try-catch so that a failing close cannot replace the result.

The null check stays. A null return from open means there is nothing to close, and the early return still goes through finally, which skips the null reference. The visible behaviour does not change: the string is still "unknown" on any failure and the size in bytes otherwise. FileBrowser gets the same treatment in its open, delete, rename and mkdir paths, so all of these release their connections the same way. A test should check that "unknown" appears after a failed query, and probably that the same path can be opened again afterwards.